Building a channel for a non-"dns" scheme currently registers a discovery name resolver in gRPC's process-wide default registry. That leaks state beyond the channel being built and can affect other channels in the process. Resolution should apply only to the channel under construction and leave global gRPC state untouched.

Right now `build()` calls `NameResolverRegistry.getDefaultRegistry().register(...)` with a new `DiscoveryNameResolverProvider` for `m_scheme`. That provider stays in the global registry for the life of the process. Each further call adds another provider, so two configurers that share a scheme but point at different services or ports probably compete for the same scheme. The registry's choice rules decide which one wins, not the channel being built. The class doc already calls the scheme "per-channel", but the code behaves globally.

The fix is to set the provider on `m_channelBuilder` with `nameResolverFactory`. The provider is a `NameResolverProvider`, so it can be passed there directly. This scopes it to one channel and removes the need for the `NameResolverRegistry` import. I am aware `nameResolverFactory` is deprecated in gRPC, so I need to check that our gRPC version still supports it. The "dns" case still keeps gRPC's own resolver, and the TLS/plaintext branch does not change. I also need to look at whether any caller depended on the global registration. A test should build two channels with the same scheme and different services and check that each resolves its own instances. It should also check that the default registry gains nothing.